Several game activities spell their texture variables wrong: the background region is "textTureRegionBackground", the local background texture is "textTureBackground", and the button region is "buttonTexttureRegion". The misspellings make the code harder to search, read and compare across activities, and new code tends to copy them. The wanted outcome is consistent, correctly spelled names for these variables in the sentence-play activity and in the sibling activities that share the pattern. Nothing visible should change: the same background and button images should load and draw exactly as they do now.

The sentence-play activity keeps a field, textTureRegionBackground, of type ITextureRegion. In the resource-loading method it builds a BitmapTexture called textTureBackground from an IInputStreamOpener, loads it, and extracts the region from it with TextureRegionFactory. Scene creation then passes that region to a full-screen Sprite, spriteBg, which is sized to CAMERA_WIDTH by CAMERA_HEIGHT. The button-building code makes a local TiledTextureRegion, buttonTexttureRegion, from "btn_blue.jpg" on a 512×512 BitmapTextureAtlas. The same region backs buttonHint ("Use Hint(s)"), buttonGetHint ("Get Hint") and resultBoard.

None of this is a functional bug. The names are simply misspelled, with a stray capital T in one and a doubled t in the other, and the same misspellings repeat in PTimeActivity, PMissingLetterActivity and PAnagramActivity. The pattern was probably copied from one activity to the next, so fixing a single file would leave the codebase inconsistent. I rename textTureRegionBackground to textureRegionBackground, textTureBackground to textureBackground, and buttonTexttureRegion to buttonTextureRegion, and I do it in every one of these activities. Other files may use the same names too, and they still need a search.

I considered pulling the repeated background-loading and button-atlas code into a shared helper, since it is nearly identical in every activity. I decided against it. That would change structure and lifecycle ordering, for example when load() runs relative to extractFromTexture, and a pure rename carries none of that risk. A plain identifier rename leaves bytecode behaviour the same, so this stays a mechanical, reviewable change.

The main edge case is a missed reference. The background field is read in scene creation, which runs in a different method from the one that assigns it. The button region is used in several constructor calls, including resultBoard's call that also takes a Color. Any reference left behind fails at compile time, which is a good safety net. The one risk the compiler would not catch is a field name that happens to match something else in scope, and I see no such collision. The background field is package-private, not private, so before relying on the rename I still need to grep for other classes in the same package that might read it directly. The textureBackground local is built with an anonymous IInputStreamOpener in every one of these files, and PAnagramActivity declares it final. The rename does not touch those modifiers.

For tests, there is little to assert beyond a successful build. A smoke run of each renamed activity should confirm that the main_bg background still fills the screen and that the blue buttons and the result board still draw. A final search for "textTure" and "Textture" across the project should come back empty.